The discover screen's events-tab test covers only the first half of the flow: tapping an activity card opens its goods list. Nothing checks the floating search button on that screen, which is meant to open search only after a short delay rather than at once. A regression that opens search too early, or never, would go unnoticed. The test should extend to the search button, prove nothing starts just before 300 ms has passed, and prove the search screen opens right at 300 ms.

Today the events-tab test opens the drawer entry nav_activity, waits for the rv_listfragment cards, clicks the first one, and asserts that ActivityTopicActivity receives special id "301". The fab_search button on the same screen is never pressed. The behaviour I want to lock down is a deferred launch: search opens 300 ms after the tap, not at the moment of the tap. Checking only that SearchActivity eventually starts would not catch a change to the delay, or the delay being dropped.

So I keep the existing card check as it is, then click fab_search on main. I drive time with the shadow of the main Looper instead of waiting on the clock. I idle it for 299 ms and assert that shadowOf(main).getNextStartedActivity() is null. Then I idle one more millisecond and expect Taps.next to find SearchActivity. Stepping the paused looper makes the boundary exact and repeatable, which ShopTestSupport.waitUntil cannot do. One detail matters: the card tap's intent has to be drained before the search click. Taps.next does this when it takes the ActivityTopicActivity intent, so the null check at 299 ms probably cannot pick up a leftover intent, though that is worth confirming in Taps.

For this I import assertNull, Shadows.shadowOf, android.os.Looper, java.time.Duration and SearchActivity. I rename the test to eventsTabOpensGoodsListAndSearch and update the B10 comment to mention the delayed search. It is also worth checking that the test runs under a paused-looper mode, because otherwise posted runnables could fire early and the 299 ms assertion would fail for the wrong reason.